The recovery key dialog does not compile or work. It calls `builder.r(...)` and `currentUser!!.L()`, which are not meaningful API calls. The dialog should show the "enter recovery key" title, and the message should name the signed-in user's email address that the key was sent to.

In `RecoveryKeyDialog.onCreateDialog` the `AlertDialog.Builder` is handed the `enter_recovery_key` string through a call named `r`, and the `recovery_key_has_been_sent` message is formatted with `FirebaseAuth.getInstance().currentUser!!.L()`. Neither name is a real member of `AlertDialog.Builder` or `FirebaseUser`. Their intent is clear from context: the first is the dialog title, and the second fills the message with the address the key went to. So I'll use `setTitle` and the user's `email` property. I'm not adding wrappers or changing the layout inflation; other files in the project are getting the same kind of cleanup, where opaque calls become `show`, `isCancelable` and `Dispatchers.Main`.

The `!!` on `currentUser` stays as it is. The dialog probably only opens after sign-in, but I'm not changing that assumption here. `email` can be null for some providers, and the format string would then print "null". That is worth a look later, but it is not part of this fix. A test should open the dialog while a user is signed in and check that the title reads the enter-recovery-key string and that the message text contains that user's email.